The actor overlay code (overhead text, health bars, names, skull and prayer icons, hint arrows, head icons and hitsplats) and the component layout opcodes still call helpers and client fields that the rest of the client is moving away from. Examples are the projected-position fields on client that read like general screen coordinates, and a viewport clip call routed through Draw2 instead of Rasterizer2. Please move these call sites onto the consolidated helpers and the renamed projection fields. Where each overlay is drawn, its clipping and its fade must not change. The goal is one set of names across the codebase, so this file no longer falls out of step with its neighbours.

This file touches the shared projection state in two places. The layout opcodes set position, size and hidden state on a component, then call ComponentInvalidator.invalidate, followed by InterfaceManager.layout.refresh for position and size. The actor overlay routine calls SceneProjector.plotTile to project a point above the actor. It then reads the result from client.screenX and client.screenY, builds offsets with ComputeOffsetHolder.computeOffset, and restores the clip after each health bar with Draw2.setViewportClip. Every one of these is an indirection that other files are renaming or folding into common helpers. For example, the line code is switching from Draw2.centerX to Renderer.state.offsetX, and the interface renderer already clips through Rasterizer2.setClip.

The need is naming, not behaviour. The fields that hold the last projected point are really projection outputs, so I am renaming them to projectedX and projectedY on client. The helpers move to StateHelper.markUpdated, CharFolder.plotTile and IntArithmetic.computeOffset. I will carry every argument over unchanged: the integer second parameters, the multipliers such as 2046643965 and 319882977, and the byte markers. The arithmetic is sensitive to those constants, and changing them here would mix a rename with a behaviour change.

I considered keeping the old names as thin forwarding wrappers so this file could stay as it is. I am not doing that, because the point is a single vocabulary, and wrappers would let the stale names spread again. For the clip restore I am calling Rasterizer2.setClip directly, with the same x, y, width + x, y + height bounds. I still need to check that Draw2.setViewportClip did nothing beyond setting the clip rectangle. If it also refreshed derived state, the new call must do the same, or later overlays would be clipped wrongly. The interface renderer follows setClip with Renderer.updateClip, so I should confirm whether this spot needs that too.

The riskiest part is the hitsplat block, because it writes the projected fields as well as reading them. Slot 1 shifts the y value, and slots 2 and 3 shift x in opposite directions and shift y. Every one of those compound assignments must be renamed, along with the reads in the drawX and drawY computation. Missing one would not always fail to compile if a stale field still existed, and the hitsplats would quietly draw at the unshifted position. Several blocks copy the field into a local named screenX or screenY. Those locals can keep their names, but each initialiser has to read the new field. The plotTile call must still come before each read, since the projection result depends on it.

Beyond this file, every other reader and writer of the projection fields has to move together, along with the declarations in client and wherever plotTile stores into them. The same holds for the other callers of invalidate, computeOffset and setViewportClip. I expect the compiler to catch most of these, but I will search for any reflective or string-based access as well.

A test should pin down the overlay positions for a fixed projection. It should check the overhead text x and y, with y at projected y plus 2, and the fallback health bar's left and top. It should check the four hitsplat slot offsets, and confirm the clip after a health bar equals the viewport rectangle. It should also confirm that a negative projected x still skips drawing, and that the layout opcodes still mark the component updated before the layout refresh.